Two fragments, the favorites list and the own stations list, each carry their own private copy of the same check for whether the player is playing that list. Removing or reordering rows depends on this check, so the copies have to stay in step. They should share one check, and the row behaviour on delete and drag should stay the same.

Right now FavoritesStationsFragment has isFavoriteListPlaying() and AddOwnStationFragment has isOwnListPlaying(). Both return true when PlaylistManager.isPlaying() is true, the player's current index is below the list's size, and PlaylistManager.isIntentFromActivity() is false for the list's entry at that index. The only thing that differs is which list each one reads. Each fragment calls its check from the delete path, which removes the row from PlaylistManager.station_list and moves the current index back when the removed row sits above it. Each also calls it from the drag-swap path. If someone fixes the matching rule in one copy and forgets the other, the two lists will handle the player's list differently.

The check reads only PlaylistManager state plus a list, so I'm moving it into PlaylistManager as a static method that takes the list. Inside the method it can read currentIndex directly. Both fragments then call it with savedFevList or ownStationList, and the private helpers go away. I'm keeping the check exactly as it is, including the bound `currentIndex < list.size()` that stops an out-of-range read after rows are deleted. I'm not changing it to compare ids. A test should cover three cases: a stopped player gives false, an index equal to the list's size gives false, and a playing list whose current entry matches gives true.